The search-button placeholder builders in the warp GUIs store the current search type in a local named `guildSortEnum`. That name suggests guild sorting, not warp search, and it misleads anyone reading or copying the method. The variable should be named for what it actually holds.

In `SelectGui`, the method that fills the search button's placeholders reads `handyInventory.getSearchType()`. It resolves that string with `WarpTypeEnum.getEnum` into a local called `guildSortEnum`, then puts its description under "type". The next type from `getNextEnum` goes under "nextType". The value is a warp search type, so the guild-sort name is simply wrong. It was probably carried over from similar code elsewhere. `OpenGui` and `MeGui` have the same `replaceSearchMap` body with the same misleading local, so I rename it in all three to keep them consistent.

I choose `searchTypeEnum` because it pairs with the `searchType` string it is derived from and sits naturally beside `nextEnum`. I could pull the three copies into one shared helper, since the code clearly invites that. But that would be a larger structural change than a rename, so I leave it for separate consideration. Behaviour is untouched: the same calls run and the same map keys and values are produced. No new test is needed beyond confirming the placeholders still render as before.